The pause-ad view still injects itself through the older `ViewComponent` graph and implements the `PauseAdView2` contract. The rest of the app now uses the mobile component and the renamed presenter contract. This view should be wired the same way, so it keeps compiling and getting its presenter as the older pieces go away.

Today `PauseAdView` inflates its layout, then asks the application context, cast to `ComponentProvider`, for a `ViewComponent` to inject itself. After that it attaches to `pauseAdPresenter`, which is a lateinit field that has to be populated before `attachView` runs. The class implements `PauseAdPresenter.PauseAdView2`. The presenter side now exposes the contract as `PauseAdView`, and injection lives in `MobileComponent`. This view is probably one of the last references to the old names.

I'll swap the import to `mobilecomponent.MobileComponent` and request that component type instead. I'll also implement `PauseAdPresenter.PauseAdView`. I'm keeping the inflate, inject, attach order exactly as it is, because the comment warns that the presenter throws if injection comes later. `MobileComponent` needs an `inject(PauseAdView)` method, and the application's `ComponentProvider` has to actually supply it, otherwise `provideComponent` will probably fail at runtime. Both still need a look. The method signatures on the renamed interface should match what this view already overrides. A test should inflate the view and confirm that the presenter is injected and attached without throwing.